The application singleton accessor on UIApplication is named getInstance_2, which is an odd, unclear name. Every caller in the app (login, phone binding, column lists, home fragment, right menu, main view, public questions) has to use that awkward name to reach the user model, init info or package name. The accessor should have the conventional name getInstance(), matching the singleton style used elsewhere in the codebase (for example HttpPostHeader.getInstance()). Behaviour must not change, and all call sites should keep compiling and working the same way.

Today UIApplication exposes its static instance through getInstance_2(), which just returns the stored application field. LoginActivity calls it in four places. After a 2002 status it reads the UserModel for analytics. After a third-party login it stores the UserModel. In onActivityResult it reads the model when resultCode is 1002, and otherwise clears it to null. The name carries no meaning, and it stands out next to the usual getInstance() convention that other singletons here already follow.

I am renaming the method itself to getInstance() rather than adding a second accessor that delegates to it. Keeping both would leave two entry points to the same object and invite the odd name back into new code. Because the method's body stays as it is, a pure rename keeps behaviour identical. The cost is that every caller must switch over together or the build breaks. Besides LoginActivity, that means BindingPhoneActivity, NMColumnsView, NMHomeFragment, PublicQuestionsFragment, UIMainFragmentView and RightMenuFragment. I still need a project-wide search for any remaining getInstance_2 references, including in modules or tests I have not opened. I should also make sure UIApplication doesn't already declare, or inherit from Application, a getInstance with a clashing signature.

There is no logic to test. The check that matters is that the project compiles with no leftover getInstance_2 calls. A quick manual login pass would confirm that the user model still gets set, read and cleared through the renamed accessor, both on the resultCode 1002 path and the other path.